The route dispatcher passes arguments to the auto-remediated screen and the MFA login screen from page fields that no longer match what those decoded pages carry. Both routes should hand their screens the page data those pages actually provide, so the screens render correctly.

Today case 5 decodes a ValdaBexAutoRemediatedPage and passes its value field to AutoRemediatedScreens.show. Case 6 decodes a LoginMfaPage and passes token and method to LoginMfaScreens.show. The page classes probably now expose different fields. The auto-remediated page carries billingTimeStopFormatted, and the MFA page carries source next to token. Other routes are moving the same way, such as vehicleInfo on OperatorVehiclePage and state on the app-update route. I plan to read the fields the decoded page really holds. I do not want to add aliases to the page classes, because the serializer defines what is in the bundle, and an alias would hide a mismatch.

I need to confirm that the parameter types of AutoRemediatedScreens.show and LoginMfaScreens.show match the new fields. The inline comments still mention value and method, so they need a look, since they will describe the old fields. A test should decode each page from a bundle and check that the screen gets the decoded billingTimeStopFormatted for the auto-remediated page, and both token and source for the MFA page.